The face album grid adapter keeps its own private list of visible people next to the item list its base recycler adapter already manages. It also still overrides the old bind hook and looks views up through the holder's old lookup method. The two lists can drift apart, and the adapter and its selectable subclass no longer fit the base adapter's current conventions. Rework the face album adapter and the selectable face adapter so the shown people live in the base adapter's item list. Truncation, expand-on-click, selection and face-image loading should behave exactly as they do now.

Today FaceAlbumAdapter holds two lists. `persons` is the caller's full list, with null turned into an empty ArrayList. `visiblePersons` is either that same list or a `subList(0, columns * rows)` view of it, depending on whether the count exceeds `columns * rows`. The `truncated` flag records which case applies. Binding, the expand click handler, and `loadFaceImage` all read `visiblePersons`. Meanwhile the base BaseRecyclerAdapter has its own `items` field. Its item count and any other base helpers probably read that field, so the separate list is a second source of truth that the base class knows nothing about.

The fix is to drop `visiblePersons` and write the visible slice straight into the inherited `items`. In `setPersons` I assign either `persons` or the subList to `items`. In the expand handler I set `items = persons` and notify from the clicked position over `items.size() - position` entries. In `loadFaceImage` I check the bound and store the cached path against `items`. I prefer this to copying into the base list with something like clear plus addAll, for two reasons. First, the current design deliberately shares the caller's list and a view of it, and the comments already warn the caller not to change that list structurally. Second, copying would quietly change that contract. Assignment keeps identical semantics and only changes where the reference lives.

Alongside this, the base adapter's hook and holder API have moved on. The bind override becomes `bindItem` instead of `onBindItemView`, and view lookups go through `holder.getView` instead of `findView`. I rename the override and every lookup in this adapter, including the ones in `loadFaceImage` and in the placeholder branch. The comments that mention `visiblePersons`, in `setPersons` and on `setGridSize`, need updating to say `items`, so the warnings about the subList view and about calling `setGridSize` before `setPersons` stay accurate.

SelectableFaceAdapter extends this class. It overrides the bind hook, calls super, reads `visiblePersons.get(position)` and looks up the check icon and disable layer with `findView`. It has to change in step: override `bindItem`, call `super.bindItem`, read from `items` and use `getView`. If I miss it, it won't compile against the new hook and field. Other adapters in the project are being moved onto base-class helpers at the same time, such as CloudStorageAdapter computing offsets from `getHeaderCount()`. That is separate work, but I should check that nothing else still reaches into `visiblePersons`.

For edge cases, `items` has to be the subList view and not a copy. Setting the cached image path in `loadFaceImage` then mutates the same bean objects the caller holds, which matches what happens today. The grid-size case also needs care. `setGridSize` still does not recompute or notify, and rows 0 turns truncation off per its doc. The comparison in `setPersons` stays `<= columns * rows`, so a list of exactly that size is shown whole and not truncated. The expand path replaces `items` with the full list, and whatever the base uses for its count should then report the larger size.

A test should pin down four cases. Null passed to `setPersons` gives zero items and no truncation. A list no larger than `columns * rows` leaves every entry in `items` with `truncated` false. A longer list exposes exactly the first `columns * rows` entries with `truncated` true. After the expand click, `items` is the full list. For the subclass, binding a position should read the same bean the parent bound. `loadFaceImage` should record the path on the bean at the holder's adapter position and ignore positions at or beyond `items.size()`.